On the login screen, the SMS-code request shows nothing when the network call fails, and a malformed or non-JSON reply from either server request can crash the app. The user should be told when the network fails, and a bad response should not bring the app down.

In the SENDSMS callback, onFailure is empty, so a dropped connection leaves the user with no feedback at all. In both onResponse handlers, JSON.parseObject(response, Map.class) runs before the try block. An HTML error page, an empty body or truncated JSON therefore throws outside any handler, and that likely kills the activity. The second handler also prints the full response body to stdout. It dismisses myProgressDialog first, so the dialog at least closes.

The fix is small. I move the parse into the existing try blocks so parse errors go through the same catch as the casts that follow, which I still need to check actually covers exceptions. I add a short "网络连接失败" toast in the SENDSMS onFailure, and I stop printing the second response body. A test should feed each handler an invalid body and expect no crash, and should force a failed SENDSMS call and expect the toast.